Throughout the billing and UI lambdas, null checks and the return value go through opaque helpers, t4.i_2.e and f4.l_2.a. That makes it hard to tell what each call is for. I want them to use the standard Kotlin runtime equivalents directly, so the code reads clearly and stays consistent with other Kotlin-interop classes.

In ApproveAction.g, the String argument is checked with t4.i_2.e(str, "z") and the method returns f4.l_2.a. The call signature and the returned value suggest these are the null-parameter check and the Unit singleton, but the names say nothing. Sibling classes that change alongside it use the same pattern, and t4.i_2.d and t4.i_2.a appear elsewhere, probably as the expression-value check and equality. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import both from the kotlin packages.

I'm keeping the behaviour identical rather than rewriting the method. The ordering stays as it is: the Double unbox first, then the check, then saveReading, and dialogState is cleared only after saveReading returns. The parameter name "z" passed in the check stays the same. I should confirm that the kotlin stdlib is on the classpath and that f4.l_2.a really is Unit.INSTANCE. A test should pin down two things. A null str still throws before saveReading runs. The method also returns Unit.INSTANCE.